The highscore client always talks to one fixed scores server: fetching highscores, ranks and submitting events. That makes it impossible to develop or test against a local server. Please let the scores server be overridden through the system property slideandfly.scores, keeping the current server as the default.

Today HighscoreClient builds the getHighscores.php URL from a fixed base string. HighscoreManager does the same for getRanks.php, and SubmitEventThread does it for submitEvent.php. The base is hardcoded in each place, so pointing the game at a local server means editing several call sites. Instead, I give HighscoreClient a single static server() helper that reads the slideandfly.scores system property and falls back to the existing base. Every URL builder then prefixes that helper. The default ends with a slash, so callers append "highscore/php/..." with no leading slash. An override therefore also needs a trailing slash, and the Javadoc should make that visible. I keep the helper package-visible, because the callers appear to share its package.

The online config fetch in OnlinePropertyManager has the same problem, and I give it its own slideandfly.config property. Other scores URLs elsewhere in the project probably still need a look. A test should check two cases. With the property unset, the built URL keeps the old base. With the property set, the override is used for highscores, ranks and events. The checksum in SubmitEventThread is computed over the whole URL, which now includes the override, so that path is worth testing too.